The SDK sources call their null-check helpers through an unclear class, `s_2` in package `pj`, with one-letter methods such as `e` and `f`. Readers cannot tell what these calls do, and the same checks go by different names from file to file. Every null-check call should use the standard, clearly named Kotlin runtime intrinsics, so the code reads plainly and is consistent across the SDK.

In this class the static initializer Base64-decodes two embedded strings into byte arrays. Each array goes to `s_2.e` with a description of the decode expression, and is then turned into a String with `TextCharsets.DEFAULT_CHARSET`. Judging by how the same pattern is written elsewhere, `s_2.e` is probably the not-null check for an expression value, and `s_2.f` is the parameter check. I want every call site to say so directly, so I will use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` here, with `checkNotNullParameter` in place of `f` in other files. I keep the descriptive message strings exactly as they are, so any failure still points at the same expression. The decoded values and the getters do not change; only the import and the two calls change.

This is not a local fix, because `pj.s_2` and `pj.Intrinsics` are imported across many files: the webview binding, the models, the config, the exception and the face detector. The sweep has to be complete. I still need to look for any remaining `pj` imports and confirm that the Kotlin stdlib is on the compile classpath. A test should check that the class still loads and that both getters return the same non-null strings as before.